When one GetDataUtil instance sends two requests in a row, with different tags, both callbacks come back carrying the tag of the last request sent. Callers cannot tell which response belongs to which request. Each result should report the tag its own request was sent with.

GetDataUtil keeps one `tag` field, and the shared StringCallback passes that field to `resultReturn` on both success and error. The field is probably overwritten every time a request goes out. Because the responses arrive asynchronously, an earlier request's result gets reported with the newer tag. The request object already carries its own tag, so in the success path I'll report `call.request().tag()` in place of the field. I'd rather do that than create a new callback per request, because the single shared `callback` stays as it is.

The error path needs a guard. When the address is invalid there is no call, so `call` can be null. In that case I fall back to the `tag` field. I'll update the field's doc comment to describe this. The test should fire CheckLogin with tag 7 and a missing action with tag 8 on one instance, then settle, then check that 7 maps to ACTION_SUCCESS and 8 maps to ACTION_ERR.